The werewolf game room screen no longer builds against the current project APIs. It still calls a resource helper that has moved, game commander methods under names the commander no longer uses, and RecyclerView and RxJava methods under unclear names instead of their standard ones. Because of this, the werewolf room fails to compile alongside the spy, draw and avchat screens that are being brought up to date together. The screen should compile and keep its behaviour: seat list change animations off, the delayed mic reopen, owner switching, title updates and guard commands.

Today this activity mixes three kinds of calls that no longer line up with what the rest of the project exposes. Two dialogs, the "owner is not at home" confirmation and the add-speak-time dialog title, fetch strings through ResourceUtils.getString, which comes from an import the project is moving away from. Several commander calls use names like sendCommand, switchRoomOwner and updateRoomSettings. And a handful of library calls go through names such as O0ooooo, O0000O0o, O0000Oo and O0000OOo, which are unclear and are not the public RecyclerView or RxJava method names.

I want the meaning of each call to stay the same and only the name to change. In initGameRoom, turning off change animations on the seat list's SimpleItemAnimator is setSupportsChangeAnimations(false). That matches what the sibling spy, draw and avchat activities are switching to. In setMicMuted, the guard before disposing the pending timer checks that it is not already disposed, so that becomes isDisposed(). In startAutoHideTimer, the 2-second delay becomes delay(2L, TimeUnit.SECONDS), the step that unmutes the mic becomes map, and registering the result with the composite becomes disposables.add. The comment there already says the point is to open the mic after two seconds, and the comment in setMicMuted explains why any mute call cancels it. Both stay true.

For the strings, I swap the import to app.common.util.DisplayUtils and call getAppString with the same resource ids. I do not switch to the activity's own getString, even though the add-speak-time dialog already uses it for its message. I keep the app-level helper because that is how these two call sites were written, and the exit dialog is shown from a runOnUiThread2 block right after exitRoom(false). An app-scoped lookup avoids depending on the activity's state at that moment.

The commander side needs the most care. The guard target still goes out as a single command object, now through send(info). Recording the room title still builds a map with the "title" key and hands it to updateRoomSetting, the same name the spy activity now uses for its settings map. The owner change becomes createWolfRoom(userId). That fits the pattern in the other rooms, where spy calls createSpyRoom and draw calls createDrawRoom with their current settings plus the new owner. So the commander probably sends owner changes through its room-setup command. I still need to check that createWolfRoom with only a user id changes just the owner and does not reset other wolf room settings.

The edge cases are mostly around the timer. setMicMuted disposes the pending timer only when it exists and is not yet disposed, and the timer's own unmute also passes through that path. That ordering must hold after the rename. I also need to look at whether the map-based chain actually produces something assignable to timerDisposable and actually subscribes. Other callers of the old commander names and of ResourceUtils, in files not in this set, need the same treatment, and the project-wide build will show which ones remain.

For tests, the first bar is that this activity compiles. Behaviourally, I would check these: the seat list has change animations turned off after initGameRoom; a setMicMuted call inside the two-second window cancels the pending unmute; the guard command carries the selected seat's user id and sets guardTargetUid; the title update sends a map with exactly the "title" key; and switchRoomOwner forwards the given user id to the commander.